When the live-camera screen opens, it puts up a "数据加载中~" loading dialog. If the scenic-spot request or the comment request fails, for example because the server is unreachable, that dialog never goes away. The user is left stuck behind it with no explanation. A failed load should close the dialog and tell the user that fetching the data failed and they should try again later. A stale comment list or a broken monitor icon download should not leave the screen in an odd state either.

Right now the loading dialog is dismissed only inside setComment's onResult, before parsing. That request is itself fired from setSceniesPots. Both network callbacks have empty onError bodies, so any transport failure in either one leaves ShowDialog's dialog up forever. The comment in onCreate even admits it stays up when no scenic spot comes back. The fix is to have each onError hide the dialog and show a short toast through Common.showToast, with the same text in both. I'll rewrite the onCreate comment so it says the failure paths also dismiss the dialog. The same pattern is probably being applied to the login requests elsewhere so the app behaves the same way throughout.

While I'm here, commentList.clear() in setComment's onResult empties the adapter's backing list without telling the adapter. If parsing then throws, the ListView still believes it holds the old rows. Calling commentAdapter.notifyDataSetChanged() right after the clear keeps the view consistent. In the icon download thread, the InputStream and HttpURLConnection are never closed after reading, so I close them once the bytes are in the buffer. BitmapFactory.decodeByteArray returns null for a reply that isn't an image. The handler for what == 1 then hands that null to the extractAlpha silhouette code, so I guard on msg.obj != null and leave the icon untouched.

The test should open the tabs, then point the comment base URL and then the spot URL at a port nothing listens on, one at a time. It should start the live screen and assert that ShowDialog.dialog becomes null and that the failure toast appears. The live-opening helper has to be split so the test can launch the activity without waiting for three comments.